The comments over the ad tests start with tags like "J3", "J3, J4, J26" or "J5". Nothing in the tests explains these tags. A reader who opens the file can't tell what they mean, and the tags go stale as tests are added or moved. The same tags appear over the launch, login, refusal and bridge tests. Please strip the tags so that each comment just describes the behaviour its test pins down. Where a tag carried real meaning, such as a login type, keep that meaning in words. Test behaviour should not change.

In this test class every comment above a test method begins with one or more tags: "J3:", "J3, J4, J26:", "J3, J5:" or "J5:". After the tag comes a plain sentence, for example "banner with no position shows on attach; a click on its ad view reaches JS and ad/log (no login needed)". The sentence already says what the test checks. The tags point at some numbered list that lives outside the code, so for anyone reading the test they are noise. A comment keyed to numbering the reader can't see also drifts out of date quietly.

The fix is to delete the tag prefix and keep the sentence as it is. I considered replacing the tags with something more descriptive, but the sentences already carry the description. I could also write up a key for the J numbers, but then I'd have to maintain that key, which is the problem I'm trying to get rid of. The change is comment-only, so method names, the showAd, preloadAd and showPreloadAd calls, and the awaitLog assertions all stay as they are. The two-line comment above fallbackAndError loses the prefix only on its first line. The continuation line has no tag and stays unchanged.

Other test classes use the same convention, so they need the same cleanup. In the launch/login tests the tag sometimes carries information the sentence depends on. "J1 type 0" and "J1 type -1" tell you which login type adSdkLogin gets. There I'll rewrite the prefix to "login type 0:", "login type -1:" or "login type 1:" rather than drop it, so that the meaning survives. The bridge tests put the tags inline after @Test. Two of them, kuaishouEventAndVersion and scanQRCode, have nothing but tags, so there the comment goes entirely. The launch-refused tests just lose their "J0:" prefixes. Some files I haven't opened may also use these tags. A search for the "J<number>" pattern in comments across the tests should find any leftovers.

No new test is needed because no code path changes. The check is that the suite still compiles and runs the same. I also need to confirm that no assertion text or string literal contains one of these tags. As far as I can tell they appear only in comments, but the search will confirm it.